When a campaign image report can't reach DynamoDB, it is kept in SQLite and sent later by the SQL flush task. Two things about that later send need checking and fixing. The flush should not leave handles to the report database open after it finishes. A report that was recorded without a screen location should arrive in DynamoDB with no location at all, not with a made-up value. Over a long-running signage player, leaked handles build up, and bad attributes corrupt the campaign reports that customers see.

The current test records one campaign image while the reports table is missing, so it stays in SQLite. It then creates the table, records a second image that goes straight to DynamoDB, and runs AddSqlRecord. After that it polls until there are two items and zero SQLite rows. It never looks at database handles or at the kept report's attributes, and both records use the same location "Hall". So a flush that leaks connections, or writes a placeholder for a missing location, would still pass.

To catch a leak, I need a count of open databases. Robolectric's ReflectionHelpers can call SQLiteDatabase's static getActiveDatabases. I'll filter that list to paths ending in "sql_database_lite" and compare the count taken before the flush with the count after. I'm not asserting zero, because something else in the player may legitimately keep a handle on that file. What matters is that the flush adds none. That only works if the test itself stops leaking. Right now sqliteRows opens a readable database through DatabaseHelper and never closes it, so every poll would push the count up. I'll wrap it in try-with-resources.

Polling with await also doesn't fit a before/after comparison. I need to know the flush is finished before I count. AsyncTask's execute returns the task, so I can block on get with a 20-second timeout and then assert plainly. Because items returns an int and sqliteRows a long, the expected list has to be 2 and 0L for the equality to hold.

For the location, reportCampaignImage takes the location as a parameter. The first, kept report passes null and the direct one passes "Hall". The direct put lands first, so the kept report should be the second item, and I assert its screenLocation is null. This probably exposes the flush turning a null column into a string or empty value, or the row being read back wrongly. The production side still needs a look: AddSqlRecord's cursor and database closing, and how it builds the item from a null column. The existing per-item checks on mediaId and campaignId stay as they are.

What the test should pin down is that the flush completes within the timeout and both reports end up in DynamoDB. The SQLite table should be empty afterwards. The number of open report databases should not rise, and a missing location should stay missing.